GuessYouLikeFragment no longer compiles against the current list-fragment base and routing helper. It still overrides an old adapter hook with an unclear adapter type and calls the player route as an extension with old parameter names. The fragment needs to build again so the related-items grid still shows and tapping an item still opens the player.

Right now the fragment overrides bindAdapter, which takes an eb.a_2<HomeInfoBean>, and registers GuessLikeGridBinder through an unclear method named c. On click it calls requireContext().routeToPlayer(businessType = ..., businessId = ...). The base class probably now exposes setupAdapter with FeedAdapter<HomeInfoBean>. routeToPlayer looks like a plain function that takes the context first and then named arguments type and id. Both call sites have to follow those signatures, so I change the override and the binder registration, and I pass requireContext() explicitly to routeToPlayer.

I don't want to add a shim or keep the old extension-style call. Matching the real API keeps this fragment in line with the others. I still need to check that LoadSirFragment really declares setupAdapter, and that FeedAdapter lives in the feed package, so I add that import. The rest stays the same: the span count, the fallback that merges businessType (item value if positive, else the detail flow's, else 1), and businessId.toLong(). A test should check that a tap routes with the merged type and the long id, and that the grid binder gets registered.